The student alert settings screen can switch alerts on and off, but a grade alert neither asks for nor shows its percentage, and a failed load goes unreported. Parents need to set that percentage and know when loading or saving fails. Tests should also check what the server actually stored.

The test support class has helpers such as runBlocking for calling suspend code from Java tests. It has nothing for reading the REST stub server directly. A Robolectric test of the alert settings can drive the screen, but it can only check on-screen text. That shows what the UI believes, not what was saved. To prove that switching a grade alert on stores its threshold, and that switching one off deletes it, the test has to fetch users/self/observer_alert_thresholds?student_id=201 as the parent and inspect the JSON.

I'm adding a small static get that takes the domain, a token and a path. It calls /api/v1/ with a Bearer header and returns the body as UTF-8. Using plain HttpURLConnection avoids pulling the app's API layer into the check, so the check stays independent of the code under test. A response with a status of 400 or above makes getInputStream throw an IOException, which fails the test instead of letting it assert on an error body. That is acceptable here. The alert test then asserts that course_grade_high carries threshold "95", that assignment_missing is present, and that course_grade_low is gone.